The inbox detail screen needs to be brought in line with the rest of the app, which is moving to a new epoch-seconds date utility, a renamed inbox layout and the current Braze content-card accessors. Opening a Braze inbox message should still work as it does now: the card is marked as viewed, its update time reaches the detail fragment in milliseconds, and the back toolbar appears. If the card cache is missing or the ID is unknown, the screen stays empty rather than crashing.

Right now `showBrazeMessage` reads `Braze.getInstance(this).cachedContentCards`, sets `card.isViewed`, and turns `card.updated` from seconds into milliseconds with `DateTimeHelper.fromEpochSeconds(...).toEpochMillis()`. `onCreate` inflates `R.layout.card_item`, and `setupToolbar` takes the toolbar from `binding.toolbarBinding` without a null check. I am replacing the old helper with `Timestamp.of(card.updated).toMillis()`, which multiplies epoch seconds by 1000L. That keeps the conversion the comment describes, where 1,000 s becomes 1,000,000 ms. The Braze calls become `getCachedContentCards()` and `card.viewed`, which differs from the `cachedContentCards` accessor the fragment uses.

The screen now inflates `R.layout.activity_inbox`. In that layout the included toolbar binding is probably generated as nullable, so I add `!!` rather than a safe call. This screen needs its toolbar, and failing loudly is better than quietly showing a screen with no way back. The field is still declared as `CardItemBinding`, so I still need to confirm that the binding generated for `activity_inbox` actually matches that type.

The early returns stay in place: missing extras finish the activity, and a null cache or unknown card ID returns before anything is added. A test should fix the seconds-to-milliseconds conversion, for example 1,000 s to 1,000,000 ms. It should also check that a found card is marked viewed, that an unknown ID adds no fragment, and that the toolbar is set as the support action bar.